Camera thumbnails in the device list are unreliable. The app sometimes crashes with a "recycled bitmap" error when a fresh snapshot arrives or the memory cache evicts an icon that a view is still showing. A late or unknown snapshot reply can crash the app or land on a row that has since been reused for another camera. Icons for Linux IPC cameras come back from the on-disk copy much blurrier than fresh ones. Failed icon writes leak a file stream and fail silently. Thumbnails should display without crashes, on the right row, at a consistent quality.

ImageDownloader keeps two bitmap caches: the larger mMemoryCache and a file-backed image cache. It also keeps two maps, requestIdMap from request id to camera id and mHasMapImageViews from camera id to a weak ImageView. When a snapshot arrives, onRecvJpeg decodes it, puts it in the memory cache, and writes it to disk with setBitmapToFile. It then removes the file-cache copy with removeImageCache and only afterwards posts setImageBitmap to the UI thread. The LruCache's entryRemoved recycles any bitmap it drops.

The crashes come from recycling. An evicted or replaced bitmap can still be the one an ImageView is drawing, and recycling it under the view gives the recycled-bitmap error. In the fresh-snapshot path this ordering is almost guaranteed: the file-cache bitmap on screen is recycled before the UI thread swaps in the new one. I am going to stop recycling in the memory cache's entryRemoved and leave the bitmaps to the garbage collector, because I cannot tell from the cache whether a view still holds one. For the file-cache copy I keep the recycle but move removeImageCache into the UI-thread runnable, after setImageBitmap. That way the view has already let go when the old bitmap dies. The clearCache comment has to say that evictAll now recycles only file-cache bitmaps.

The ordering fix alone is not enough, because rows get reused. A weak reference can still point at a live ImageView that now shows another camera. I will set the bitmap only when the view's tag equals the cid the snapshot belongs to. I still remove the cache entry in either case, since the stale copy is obsolete either way. onRecvJpeg can also receive a requestId that requestIdMap no longer knows. Today that null cid reaches the view map and later Long.valueOf, so I read cid once and return early when it is null. The callback thread and the UI-facing getImage and watchAfterRemoveCache all change the same maps, so I make the three methods synchronized. One lock per downloader is simpler than a concurrent map, and these calls are short.

The blurry Linux IPC icons are probably a double downsample. When an icon is loaded back from disk, the decode uses inSampleSize 4 for SER_TYPE_IPC_LINUX. What was written to disk is most likely already a downsampled decode, so it shrinks a second time. I will decode from file at inSampleSize 1 for every type. Then the network decode has to be the single place that downsamples. The no-view branch of onRecvJpeg decodes with whatever options already holds, so I will set inSampleSize there from the camera's server type: 4 for IPC_LINUX and 1 otherwise. The file then always holds the reduced icon. When getCameraInfo returns null I leave options untouched. Whether the view branch sets the same sample size before decoding still needs a look, so both paths write equal-sized files.

setBitmapToFile closes the stream only after a successful flush and swallows any exception. I will log the failure with the cid and close the stream in a finally block, ignoring close errors.

Tests should pin down several things. An evicted memory-cache bitmap is not recycled. After a fresh snapshot, the view shows the new bitmap and is never handed a recycled one. A snapshot for a row whose tag has changed leaves that row alone. An unknown requestId returns without touching any view. A Linux IPC icon decoded from disk keeps the dimensions it was written with. A write that throws still closes its stream.